In the PDF viewer's background-colour change handler, the local holding the book's stored parameters is called `settings1`. The numeric suffix suggests a second copy that does not exist and makes the listener harder to read. The name should say what it holds, with no change in behaviour.

In `onValueChanged` the handler loads the book's parameters with `BookParamsForObjectBox.get(book.getBookParamsId())`. If the stored background colour differs from the new value, it sets it and writes it back with `BookParamsForObjectBox.put`. The local is named `settings1`, which reads like one of several copies. I want a plain name so the next reader does not go looking for a `settings` or `settings2` elsewhere in the method. The rename is the whole fix, and I see nothing that would justify restructuring the logic.

Before renaming to `settings`, I still need to check whether anything by that name is already in scope. That could be a field of the activity or a final local of the enclosing method captured by this anonymous listener. A same-named local would either shadow it silently or not compile. The comparison, the put and the invalidate that follows stay exactly as they are. No new test is needed beyond the project still building and the background colour still persisting.